The observer `update` handler in the traffic fragment is hard to read. It stores the message code in a local called `statCode`, which doesn't describe what it holds. One branch also ignores that local and reads the code from the message again. The handler should use one clearly named value for every branch, so the dispatch is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `update` casts `data` to `RERObserverMessage` and keeps `getMessageCode()` in a local named `statCode`. The first branch checks it against `UPDATE_CURRENT_PATH`, and the add-to-favourites branch checks it against `TRIGGER_SHOW_ADD_TO_FAV`. The follow-train branch in the middle does its own cast and calls `getMessageCode()` a second time to compare with `UPDATE_CURRENT_FOLLOWTRAIN`. So one if/else chain reads the same value in two different ways. The name `statCode` also suggests a state or status rather than an observer message code, which misleads anyone reading the dispatch.

I'll rename the local to `messageCode` and use it in all three comparisons. The value comes from the same message inside the same call, so reusing it gives the same result as calling again, assuming `getMessageCode` just returns a stored value. That's worth a quick look, but it almost certainly does. The follow-train branch still needs `((RERObserverMessage) data).getData()`. I'll leave that cast alone to keep this a pure rename rather than also adding a local for the message. Nothing outside this method uses the variable, so nothing else has to change. Tests should confirm that each of the three codes still triggers its branch: the path update that notifies `mUpdateTrainsDataHandler`, the fragment switch based on whether `getData()` is null, and the favourites popup.